The goal status popup relies on eight small helper classes (area lookups, dismiss and click listeners, the goal timer callback) that exist only as separate classes named GoalStatusPopupDialog$1 through GoalStatusPopupDialog$8. The names say nothing about what each one does, and the classes live apart from the dialog they serve, so the popup is hard to read and change. At least one other class refers to one of them by that numbered name. I want these helpers kept with the dialog under names that say what they do, with the popup behaving exactly as it does now.

Today every callback the popup creates points at a class named GoalStatusPopupDialog plus a number. Two of them are area lookups: launchAreaFromRequirement builds $1 and navigateToAreaIfAvailable builds $3, each with the dialog, the non-null database agent and the list item. The rest are listeners. showClassSelection uses $2, the rivals browser and the invite dialog use $4 and $5 as dismiss listeners, isAreaAvailable gives $6 and $7 to its OK buttons, and the countdown in the timer display uses $8. Reading a call site tells me nothing about what happens next. The numbered names are unclear, and nothing about them helps the reader.

I plan to define each helper as a static nested class inside the dialog: AreaLaunchTask, ClassSelectedListener, AreaNavigationTask, RivalsDismissListener, InviteDismissListener, UnknownAreaOkListener, LockedAreaOkListener and GoalTimeUpListener. Each takes the dialog and, where needed, the same extra arguments the old class took. That means every call site changes only the class name. I am not using anonymous classes or lambdas. The explicit-constructor form keeps those call sites stable, it matches the static accessors already in the file (getGoal, getAdapter, updateTimerDisplay, each taking the dialog), and it lets another class refer to one of these types by name. Being nested, the helpers can still reach mReturnIntent, mTimerView, mListView and isAreaAvailable on the dialog. The two database tasks extend DatabaseTaskWithResult, which needs its agent as the enclosing instance, so their constructors call databaseAgent.super().

The bodies have to keep the current behaviour exactly. AreaLaunchTask looks up the area by the requirement's mAreaId. It then returns an intent with type 12 and the area name only, does no availability check, and dismisses. AreaNavigationTask does the same lookup but acts only when isAreaAvailable(area) is true. If the goal is the Demon King tutorial, it deactivates tutorial step 6 against the dialog's activity. It then adds goalTargetType and goalTargetId to the intent before dismissing. When the area is unknown or locked, isAreaAvailable has already shown an alert, so the popup stays open with no intent. Both OK listeners do nothing in onClick.

The two dismiss listeners ignore the incoming return intent. The rivals listener dismisses only when the goal's mIsComplete is true. The invite listener dismisses only when the invite dialog's mDidReferal is true. In both, notifyObservers(null) runs after dismiss, so this popup, already unregistered, gets no update from it. The order of the time-up listener matters as well. It stops the timer and clears its own listener before it sets mIsExpired. Then it calls updateTimerDisplay, which lands in the expired branch, invalidates the list views and notifies the adapter. The adapter shares the same Goal object, so the redrawn rows see the flag.

Outside this file, GoalStatusClickListener has an access constructor whose second, unused argument is typed as the first numbered class. That parameter and its import must move to GoalStatusPopupDialog.AreaLaunchTask. Because that class sits in another package, AreaLaunchTask has to be public, while the others can stay package-private. Other places in the project probably still mention the old numbered names, in code, keep rules or reflection, and they need a search before the old classes go.

A test should build the intents from both area tasks with a known Area and check the exact extras: type 12 and the name for the launch task, plus target type and id for the navigation task. It should check that an unavailable area leaves mReturnIntent unset and the dialog open, and that a Demon King goal triggers deactivate(6, ...). For the dismiss listeners, it should check that dismissal happens only on a complete goal or a made referral. For the time-up listener, it should check that the timer is stopped and detached and that the goal ends up expired.